The CPU and memory charts in the profiler's run console misbehave when they cannot reach the profiled JVM. When the monitored JVM is not among the local JVMs, the message that should appear in place of the charts does not reliably show up. When the lookup succeeds but connecting fails while the process is still running, the error path throws an assertion error instead of telling the user anything. Either way the user gets blank or broken charts. In both cases the chart area should show a readable "cannot connect" style message, and the profiled process should keep running.

The live chart lists local JVMs through VirtualMachine.list() and looks for a match. Today it compares each descriptor's id against OSProcessUtil.getApplicationPid(), which is the IDE's own pid, not the profiled process's. So it is looking for the wrong JVM. I will compare against the chart's processId instead and store the matching descriptor in processDescriptor, so the connection later goes to the right VM. When nothing matches, the CANNOT_FIND_CURRENT_VM path should put the message on the panel.

The error handler in the panel closure maps CANNOT_FIND_CURRENT_VM and UNKNOWN to messages, but CANNOT_CONNECT_TO_CURRENT_VM throws AssertionError("Shouldn't reach here"). With the lookup fixed, a failed attach is a real outcome, for example when the target process stops responding. Instead of adding a new message key, I will reuse cpumemory.cannotFindVM for it. From the user's point of view both failures mean the same thing: the charts cannot reach that JVM. One message keeps the wording consistent. UNKNOWN keeps its own message.

For the test I need a JVM that the chart truly cannot find. Starting the child with -XX:-UsePerfData should keep it out of the local JVM list, so the natural not-found path runs without any mocking. The test starts ChildApp under the profiler executor with a long runtime and finds the MyCpuAndMemoryPanel and its single JavaProfilerWidgetLiveChart in the descriptor's component. It then waits for the panel's emptyText to contain "Cannot connect to the JVM". I am assuming that text is what cannotFindVM resolves to, and I should check the bundle.

For the connect-failure case, I clear the empty text on the EDT and call chart.errorHandler directly with CANNOT_CONNECT_TO_CURRENT_VM and an IOException. This simulates an attach that fails mid-run, a situation that is hard to cause for real. The test then asserts that the same message comes back and that the process handler is not terminated, which pins down that showing the message does not kill the run. Cleanup destroys the process and restores the snapshot folder the test redirected to a temp directory.